The add-to-calendar action in the appointment details screen no longer builds: its click handler reads an analytics logger field that the appointment details activity no longer exposes under that name. Without that read, the build fails and the add-to-calendar tap cannot log its analytics event before asking for calendar permissions.

In the shared click listener, the branch for the appointment details activity casts the data to ServiceAppointItem and checks the activity reference. It then reads appointmentDetailsActivity.analyticsLogger into an AnalyticsLogger2. If that logger is non-null, it logs AnalyticsEvent.DAS_ADD_TO_CALENDER and goes on to request calendar read and write together. The activity now holds its AnalyticsLogger2 in a field called scheduler. That name is unclear for a logger, but it is the one the other appointment click listener is being moved to as well, in confirmCancelAppointment. So this reference has to follow it.

I am changing only the field access. The local variable, the null check and the calendar-permission flow stay as they are. I am not renaming the activity field back, because the other listeners are being aligned with the new names (scheduler, address, phoneNumber). Renaming back would mean reverting all of them. The null case still just skips logging and the permission request.

A test should pin down that tapping add-to-calendar with a logger present logs DAS_ADD_TO_CALENDER exactly once.